The image picker's request code is written as the bare literal 188 in several screens. Both the launch and the result handling use it, including the team info screen's result dispatch. These should use the picker library's named request code so the value stays consistent with the library and is readable. Picking behaviour should not change.

In TeamInfoActivity, onActivityResult checks requestCode against literals such as 49, 188 and 64. Each match forwards to updateTeam.onActivityResult. 188 is the code the picture selector uses. The same number is written by hand in RideRecordActivity and ReleaseBuyerShowActivity, in their forResult calls, result checks and comments. Nothing ties these copies together, so a mismatch would silently drop the selection. I plan to use PictureConfig.CHOOSE_REQUEST, which is probably 188, and should confirm that. I prefer it to a local constant because it names the library's own contract.

ReleaseBuyerShowActivity switches on the value in a case label. For that to compile, CHOOSE_REQUEST must be a compile-time constant, so that needs checking too. In TeamInfoActivity the change is only the import and the comparison. The 49 and 64 branches stay as literals, since they belong to other flows. A test should pick an image from the team screen and confirm updateTeam still receives the result.